The RN bundle update flow identifies the host/native module by a bare number, 28. Both building the update request and skipping that module during download use it, and so does another class. Replace these magic numbers with one shared, named value, so the meaning is clear and the call sites cannot drift apart.

Right now RNBundleManager builds a host RnUpdateRequest with setModuleId(28). When the response comes back, it iterates the modules and downloads every updatable one whose getModuleId() is not 28. The native module is left to AppRnVersion.PatchUpdateThread, which looks for moduleId == 28 with canUpdate set. So the literal 28 carries one meaning, "the native host module", in three places across two files, and nothing ties them together. If someone changes one and not the others, the host request and the download filter disagree silently. I'm putting a named constant on RnUpdateResponse, the type that carries moduleId, and using it at every site. A local constant in this class would leave AppRnVersion still on the literal.

Behaviour must not change. The constant has to equal 28, and the comparisons stay exact int equality and inequality. A test should check that a response containing the native module plus other updatable modules downloads only the non-native ones.